The repeat-mode toggle in PlayerService switches on bare integers 0, 1 and 2 and sets bare integers. A reader can't tell which number means which mode. The cycle should be expressed through MediaService's named repeat-mode values so the intent is clear, with no change in behaviour.

The toggle reads binder.getRepeatMode() and moves 0 to 2, 1 to 0 and 2 to 1. Any other value is left as it is. The comment above it describes that cycle only in numbers too. Nothing says 0 means no repeat, 1 means repeat current and 2 means repeat all. If MediaService ever renumbers its modes, this switch would quietly go wrong. I'll use MediaService.REPEAT_MODE_NONE, REPEAT_MODE_CURRENT and REPEAT_MODE_ALL in the case labels and in the setRepeatMode calls. They need to be compile-time int constants for the switch to work, and I still need to confirm that in MediaService.

The order stays the same: NONE goes to ALL, ALL to CURRENT, CURRENT to NONE. The mapping only holds if NONE is 0, CURRENT is 1 and ALL is 2, so I'll check the constant values before relying on that. There's no default branch, so an unknown mode is still left untouched. The surrounding catch still swallows exceptions. A test should pin the three transitions and confirm that an out-of-range value is left unchanged.